The security tests open each flow by clicking views through binding fields whose names say nothing about what the row does. `securityContainer` opens the password change, `emailText` starts Google Authenticator, `pinText` starts e-mail and `phoneText` starts SMS. A reader cannot tell which screen a step reaches, and any relayout of the overview can quietly send a test down the wrong flow. The tests should reach each flow the way a user does, by the label they see on the security overview, so that each step clearly states which line is chosen.

Today each security test gets the overview bindings and calls `performClick()` on a field picked by id. The ids do not match the flows they open. The GA flow starts from `emailText`, the e-mail flow from `pinText`, and the password form from `securityContainer`. The test only reads right if the reader already knows the layout. It also quietly relies on those ids staying attached to those rows. The communication test has the same problem with `headerText`, which is really the line that offers to add an e-mail.

The helper already exists. `app.tapText` is used in the same suite to open user info from the profile home by its string resource. I mean to use it here too: tap `security.root` or `overview.root` with `R.string.title_header_change_password`, `R.string.title_mfa_ga`, `R.string.title_mfa_email` and `R.string.title_mfa_phone_number`. I could rename the layout ids to match their meaning instead. That would touch production layouts for a test concern, and it still would not show the user-visible label. Tapping by text ties each step to what a user sees and reads as the intent.

There are a few things to watch. In the multi-factor test, `overview` is reassigned after each flow returns to `profileSecurityOverviewFragment`. Each tap therefore has to search the fresh binding's root, not a stale one, or it will search views from a destroyed screen. Each string has to appear exactly once under that root. If a title is also used in a header or a hint, the helper may match the wrong view, so I need to check how `tapText` handles duplicates. The string resources also have to be the ones the overview actually binds to those rows, probably set in the layout or adapter. I will confirm that rather than assume.

Alongside this, the communication test should tap `R.string.title_profile_add_email` instead of `headerText`, with a short comment on why. The tests should still show that each tap lands on the expected destination: `profileChangePasswordFragment`, the SMS, GA and e-mail verification fragments, and `gaDownloadFragment`. A mislabelled or wrong tap then fails at the `app.at` lookup rather than further down.